The screenshot button on the sugar detail screen still asks for storage permission through the in-house lib.permission helpers, while the project is moving its permission handling onto the XXPermissions library. The screenshot flow should use the same library for the permission check and request, so it behaves like the rest of the app and the old helpers can go away.

Right now ScreenshotClickListener asks PermissionChecker.hasPermissions whether WRITE_EXTERNAL_STORAGE is held and, if it is not, shows the PermissionDialog explanation. It then builds a PermissionRequest, adds WRITE_EXTERNAL_STORAGE to its list only after a PermissionUtils.containsPermission check, and fires the request with ScreenshotPermissionCallback. With XXPermissions the check becomes XXPermissions.isGranted, and the request becomes XXPermissions.with(activity).permission(WRITE_EXTERNAL_STORAGE). Each click builds a fresh request, so the duplicate guard and the comment about repeated clicks have nothing left to protect and can go. I keep the existing behaviour where the explanation dialog appears only when permission is missing but the request runs on every click.

ScreenshotPermissionCallback has to implement OnPermissionCallback. Its onDenied and onGranted take List<String> instead of List<String?>, and the settings redirect calls XXPermissions.startPermissionActivity. That file also changes to showToast and to binding.scrollView, which I should check against the layout. A test should confirm that a granted permission leads to no dialog and to a save, and that a permanent denial opens settings and dismisses the dialog.